The responsive helper `smallOrLarge` is awkward to call. Its two layout slots are named `smallLayout` and `largeLayout` and come after the breakpoint tuning, so callers who just want "small or large" have to get past the defaults first. The insets composition local is also being renamed to `localInsets`, and this helper still reads it under the old name. Callers should be able to supply the small and large content first, under short names, with the breakpoints as optional extras afterwards. The layout choice itself must stay the same.

Right now `smallOrLarge` takes `widthBreakpoint` (600.dp by default) and `ratioBreakpoint` (2.0f by default) first, then `smallLayout` and `largeLayout`. It reads the IME bottom padding from `LocalInsets` to add the keyboard height back onto the height before computing the ratio. It picks large when the width is at least the breakpoint and the height at least half of it, or when the ratio reaches `ratioBreakpoint`. I want the required slots first and named `small` and `large`, followed by the two defaulted breakpoints. With that order a call reads as what it is, small then large, and tuning stays optional. The catch is that `large` is no longer the last parameter, so trailing-lambda syntax won't work. Calls pass both slots positionally or by name, which suits two equal slots anyway.

The composition local is becoming `localInsets`, so the read here has to follow. Apart from the two renames, the ratio, compensation and breakpoint logic stays exactly as it is. Every existing caller that names `smallLayout`/`largeLayout` or passes arguments positionally has to be updated. The notifications list, which now imports `smallOrLarge`, probably needs a look. A test should pin down the decision boundaries: 600 by 300 dp gives large, 599 dp wide with a low ratio gives small, and a ratio of exactly 2 gives large. It should also check that an open keyboard doesn't flip the result.